The generated binding classes, ItemPinnedMessageMoreBinding among them, inflate their layouts through an opaque helper named `ViewDataBinding.o`. That name says nothing about what the call does, which makes these factories hard to read and review. Every binding should call a clearly named inflation method, and behaviour should stay exactly as it is.

Both deprecated `inflate` overloads in ItemPinnedMessageMoreBinding pass their arguments to `ViewDataBinding.o` and cast the result. One passes the inflater, `R.layout.item_pinned_message_more`, root, attachToRoot and bindingComponent. The other passes a null parent and false. The helper's name is unclear, so a reader cannot tell that it performs the inflation. I am switching the callers to `ViewDataBinding.inflateInternal`, which takes the same arguments in the same order. The existing comment about the detached root stays accurate.

Keeping `o` as an alias would leave two names for the same thing. I would rather every binding use the same descriptive call, so I am updating the sibling bindings in the same pass. That includes ActivitySelectTeamBinding, LayoutFileDetailBinding, ItemPollDetailBinding, FragmentChatListBinding and the layout bindings that use raw integer ids. I still need to confirm that `inflateInternal` exists in ViewDataBinding with this exact signature, and search for any remaining callers of `o`. A test should check that both overloads return the same binding type for the same layout, and that the root from the null-parent overload is still detached.